When the contact selection screen loads groups, it then queries every visible contact on the main thread. With a large address book this blocks the UI and can freeze the screen or trigger an ANR. The contact query should run off the main thread, and the results should still land in the users list.

In the group-loading observer's success callback, after groupsLiveData is set, the code calls addUsers(null). Per the existing comment, that callback runs on the main thread and the contact query runs there too. So the whole contacts lookup and sort happens on the UI thread. Rather than changing addUsers itself, which other callers probably use and which still needs a look, I keep it untouched. Here I wrap getAndSortContacts(null) in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). In onNext I take usersLiveData's current value, addAll the contacts and reassign it, so observers are notified the same way.

I add the subscription to the existing disposable so it is cleared with the view model. I also log errors instead of crashing. One edge case: if usersLiveData or its value is null, the null-safe calls skip the add, though a null value is still reassigned to usersLiveData. A test should confirm getAndSortContacts runs off the main looper and that the users list ends up with the contacts once the main thread drains.